The splash and exit screens (Logo) still work out the channel through GameDef.getChannel() and call the old XUCZB channel class when leaving the game. Other screens are moving to a single source for the channel number and to the new UC channel/recharge integration. The visit-URL query, the UCZB/dangleY exit branches and the exit confirmation in Logo should read the channel from the same place as the rest of the client. On exit they should notify the UC integration. Otherwise channel-specific exit behaviour and tracking URLs can drift apart from the other screens.

Logo builds the official-site and exit visit URLs by appending "&channel=" plus GameDef.getChannel() to the version, client type and account. It picks the exit flow by channel id: for UCZB, channels starting with "000036" or "000041" exit at once, and for dangleY, "0000430000" goes through PageMain.setStatus(0). Both exit confirmation branches call XUCZB.exit() before BaseUtil.exit(). Login, World and DangleY are switching to Properties.getChannelNum() or to app.recharge.UcChannel, so Logo is the odd one out. If I leave it, it keeps a dependency on a class the others no longer import, and the channel might come from a different value.

The fix is a direct swap. Every GameDef.getChannel() read becomes Properties.getChannelNum(), and the string checks stay exactly as they are (startsWith "000036"/"000041", equals "0000430000"). XUCZB.exit() becomes UcChannel.exitApp(), still called before BaseUtil.exit() and, on the left branch, after BaseUtil.browseURL(Logo.getUrl()). I'm not adding a wrapper or caching the channel in Logo. The other screens call Properties directly, and one pattern is easier to follow. The import of XUCZB goes and app.recharge.UcChannel takes its place. Properties is already used here through getChannelId(), so no new import should be needed for it. The GameDef import stays for getVersion() and getClientType().

I still need to confirm that Properties.getChannelNum() returns the same format GameDef.getChannel() did, a ten-digit numeric string. The prefix and equality checks depend on it, and so does World's "==" comparison. A test should check three things. The built URL carries the expected channel parameter. A UCZB channel starting with "000036" still exits immediately. Both exit confirmation choices call UcChannel.exitApp() exactly once before the process ends.